The static sprite font field on GameScreen named `backdrop` is misleadingly named. It is loaded from "/s8" and is used by Driver as the animated gauge played on the screen's target layer during a pickup. Its record count also sets the random wait before the next pickup. Anyone reading Driver or the screen setup code will assume it is a background image, which makes the pickup and timing logic hard to follow. The field should carry a name that says what it actually is. Game behaviour must not change.

In Driver, `startPickup` plays `screen.backdrop` on `targetLayer`, with animation 2 in dual mode and 0 otherwise. When `frameIndex` reaches `frameMax`, the same sprite is replayed with animation 3 or 1. In `updateTimedAction`, mode 1 reads `backdrop.getRecordCount(0)` as the span base and picks the next `eventInterval` between a quarter and three quarters of it. Nothing about this is a backdrop. It is the gauge graphic the player watches while a pickup is in progress. The comment in mode 1 even repeats the wrong idea by talking about "the backdrop size".

I'll rename the field to `gaugeSprite`. This is a pure rename, so every read and write has to move together. That means the declaration in GameScreen, its load from "/s8" in setup case 13, and its nulling during teardown. GameScreen2 also assigns the field when loading "/s8" in case 11 under `CourseMode.EXTRA`, so that assignment has to change as well. I'll also fix the comment in `updateTimedAction` so it no longer says "backdrop". I'm not adding an accessor or a separate holder. The field is accessed directly as a public static everywhere, and changing the access pattern would widen the change for no gain.

The risk is a missed reference elsewhere in the project. Because the field is static and public, the compiler will flag any stale `backdrop` use, so a clean build is the main check. I'll still search the project for the old name, including any reflective or string-based lookups. Behaviour should not change, because the load calls, the animation indices and the interval arithmetic all stay as they are. A useful check is that a pickup still shows the gauge animation in both single and dual modes, and that pickup intervals still fall within the same bounds.